The device-status helpers in DevHelp are hard to read because of vague local names. The comparator that sorts entries by their "leave" value uses `n` and `n2`. The map built for the final status result is called `object1`. The status code passed to `getDescribeForCode` arrives as a bare `s`, which every per-type switch then branches on. Someone maintaining the alarm and status mapping has to keep working out what these stand for. Please give them descriptive names so the code says what it does. Behaviour must stay exactly the same: the same sort order, the same map keys and values, and the same status mapping for every device type.

The code near line 2468 sorts a list of HashMap<String, Integer> entries with an anonymous Comparator. It pulls the "leave" value from each side into `n` and `n2`, subtracts them into `delt`, and returns 1 when the difference is positive. The next method takes the last entry's "leave" as `life` and the first entry's "isOpen" as `needOpen`. It puts them into a HashMap<String, Object> named `object1` together with the color `res` and the description `result`, then returns it. `getDescribeForCode(ObjDevice object, String s, String type)` switches on `type` ("61", "62", "64", "65", "66", "67", "022117" and an appliance branch). Inside each type it switches on `s`, or compares `s.equals("103")`, to set `stringResult`, `res`, `picOpen` and `leaveNUmber`.

Nothing here is broken. The problem is only readability. `s` is the parameter every inner switch depends on, and its name says nothing: it is the device's reported status code, such as "101" to "116". `n`/`n2` hide that they are the leave values of the left and right entries. `object1` hides that it is the summary info map. I will rename these to `code`, `lhsLeave`/`rhsLeave` and `info`. The leave names pair naturally with the comparator's existing `lhs`/`rhs` parameters, and `code` matches the wording of the Javadoc above the method, which speaks of codes being matched.

I am keeping the change to pure renames. The code suggests other tidy-ups: replacing the subtraction with Integer.compare, turning the result map into a small class, or fixing the `leaveNUmber` spelling. Each of those changes either behaviour or a wider surface. Integer.compare would differ from the subtraction only on overflow, which "leave" values probably never reach, but it is still not a pure rename. A typed result would force changes in callers that read the map by string keys. So I leave all of that alone. The key strings "color", "isOpen", "desc" and "leave" must stay exactly as they are, because callers probably read them by name.

All the renames are method-local. `getDescribeForCode` is private static, so renaming its parameter cannot affect any call site. Java passes arguments by position, so callers compile unchanged. Still, every use of `s` inside the method must be caught: the inner switch of each type case, and the `s.equals("103")` check in the branch before the appliance switch. If one is missed, the build fails, so the compiler will point out any gaps. I should also check that no local called `code` already exists in the method, or it would shadow or clash with the parameter. From what I can see, the locals are `picOpen`, `res`, `stringResult` and `leaveNUmber`, so `code` looks free. `info` and `lhsLeave`/`rhsLeave` need the same check within their scopes.

The edge cases stay as they were. `lhs.get("leave")` still auto-unboxes and throws if the key is missing, which is existing behaviour. `code.equals("103")` still throws if `code` is null, just as `s.equals` did. I am not adding null checks here, because that would change behaviour in a rename-only change.

A test should pin down that behaviour is unchanged. Sorting a list of maps by "leave" should give ascending order. The summary map should carry the last entry's leave and the first entry's isOpen under the same keys. For a few representative (type, code) pairs, such as "61"/"108" and "65"/"107", `getDescribeForCode` should return the same color, string resource, icon flag and leave number as before.